The method in AppInitManager that starts the background work of app start-up is called init2, which says nothing about what it does. Next to initFirst and initAll, readers cannot tell its role. It should get a descriptive name so the start-up sequence reads clearly.

AppInitManager splits start-up into initFirst, which covers what every screen relies on, and a second synchronized method, init2. That method calls initFirst, then starts the community module's initModules, the ad SDK's loading and the guest account's background sign-in through CoreService. initAll runs both for the splash, and PSApplication's onActivityCreated calls init2 when an activity is restored and isShareReady() is false. The name "init2" only gives an order, not a purpose. Renaming it initBackground matches its doc comment and the class comment's wording about work that "goes on in the background." I prefer a plain rename over adding an alias so there is only one name to follow.

Behaviour stays the same. The method stays synchronized and still calls initFirst first. Every caller has to change with it: initAll, the call and comment in PSApplication, and the class Javadoc. I still need to search the project, including any reflection or string-based lookups, for other references to init2. Compiling is the main check. A test could confirm that a restored activity still triggers the background start when isShareReady() is false.